The server tests mix two jobs in the shared server helper: reading which servers to test against, and acting on the windows as a user would (running on the event thread, waiting, clicking, finding buttons and dialogs). Each test class also carries its own private walks through the component tree and reaches straight into the design state to open a design or mark it saved. The user-side steps should live in one place next to the existing menu-action steps, with the server helper kept to servers. The MySQL engineering test should then use those shared steps and behave exactly as it does now.

Today MySqlEngineeringTest takes onEdt, waitFor, click, button and dialog from TestServers, alongside rows and run. It has two private helpers of its own. collect gathers every LogPanel under a container, depth-first, and does not look inside a LogPanel it has already taken. scriptArea returns the first JTextArea it meets depth-first, or null. Its teardown drops the test objects and then calls SetDb.getInstance().clearDirty() on the event thread, so that a later test opening a design is not asked to save this one. The reverse-engineering step builds a list with collect and asserts that the log pane of the second LogPanel is empty.

The problem is one of structure, not a failing assertion. TestServers describes itself as both the server configuration and "the steps the tests take on the windows", while UserAction already models a user's step through a menu action. DatabaseCompareTest has its own copies of find, button and the polling loops. I am moving onEdt, waitFor, find, button, dialog and click into UserAction, whose class comment grows to cover them. TestServers keeps only the server side: the properties, run, rows and open. open stops touching SetDb directly and calls StartedApp.openDesign. The matching step for this test is a designSaved helper, probably in StartedApp next to openDesign, so the test no longer knows about SetDb.

For the tree walks, I could move collect and scriptArea into UserAction as they are. But both are "find components of a type" written twice, so I want one typed lookup: find(container, type) for the first match and all(container, type) for every match. The existing name-based find in TestServers asserts that it found something. I intend the typed find to fail the same way rather than return null. That is stricter than scriptArea, but here a missing script area would only surface later as a NullPointerException inside waitFor.

The edge case to watch is order. The test picks get(1) from the list of LogPanels, so all must walk children in the same depth-first order as collect. Otherwise the test checks a different log pane and can pass or fail for the wrong reason. collect also does not descend into a LogPanel. If all did descend, nested panels could shift the indexes. I will keep that behaviour, or at least confirm that the second match is still the same panel. find needs the same depth-first order, so it returns the same text area scriptArea returned.

click in UserAction now runs button.doClick() through start, so a modal dialog the button opens does not block the test, and it returns the running action. This test ignores that result for Recalculate and for the reverse-engineer button, then polls with waitFor as before, so the result still arrives the same way. The unused imports go away: Component, Container, List, and SetDb. UserAction itself is imported for the qualified find and all calls. DatabaseCompareTest and every other caller of the moved TestServers methods have to switch their imports. Any other callers still need a look across the project, because whatever is left importing the old helpers will no longer compile.

The test itself should still pin the behaviour down. The forward-engineering script must still reach "CREATE TABLE" after Recalculate. The second log panel after reverse engineering must still be empty. After teardown, the next test that opens a design must not be stopped by a save prompt, which shows that designSaved does what clearDirty did.